The card list composable's content holders carry fields whose names do not match what they hold. Callbacks such as opening the web UI, toggling enabled, deleting, blur settings and permission changes are stored under names like cardsIcon, cardsHint, divider, header or footer. Colors are called spacing, elevation or padding. That makes the code misleading to read, and it invites wiring mistakes where the long positional argument lists are forwarded between holders. I want every field and constructor parameter to be named for what it actually carries, consistently across the list content and the per-card content, with no change in behaviour.

Today CardsContent keeps fifteen fields besides items, and most of their names say nothing true about their contents. The constructor receives them from GlassListContent positionally. In the body, CardsContent copies each field except cardsColor into a local with an even vaguer name (j, j2, j3, function1, function12, function13, function0, mutableState, mutableState2). It then passes them in order into a new CardItemContent inside the card body lambda. It also uses cardsState as the backdrop for museGlassModifier and cardsColor for the card colors via R.j2_2.j. The comment already notes that every card shares the same handlers and differs only in pluginInfo.

Tracing the roles, the meanings line up with the positional flow from GlassListContent. The CardsState argument is the glass backdrop, since it goes straight into museGlassModifier. The first long is the card color, and BlurPolicy is the blur policy. The later longs are the accent, secondary and title colors. The functions are the handlers for opening the web UI, enabled change, delete, blur enabled, listener settings, blur location and permission change. The two U.Z_2 values are the open and delete states. GlassListContent has the same problem with its own set of wrong labels: listSlots, divider, padding, tint, itemSpacing, header, sticky, contentPadding, glassMode, spacingState and footer. So the cause is naming alone, not behaviour.

I rename the fields and constructor parameters in both holders to the same vocabulary: backdrop, cardColor, blurPolicy, accentColor, onOpenWebUi, onEnabledChange, onDelete, secondaryColor, onBlurEnabled, onListenerSettings, onBlurLocation, titleColor, openState, deleteState and onPermissionChange. With honest field names, the block of local copies in CardsContent no longer adds anything. I drop it and pass this.backdrop, this.blurPolicy and the rest directly into CardItemContent, in the same order as before. I could keep the locals and only rename them, but that just doubles the names to keep in sync. Reading fields directly inside the composable body gives the same values, because the fields are final.

Order is the main risk. The constructor parameter order and the CardItemContent argument order must stay identical to the current positional order; only the names change. The longs are all the same type, and so are several Function1s and Function2s, so a swap would still compile. I check each position against the old order. For example, CardItemContent's second argument stays the BlurPolicy and its third the first long after it, which is now accentColor and was cardsSpacing. The call in GlassListContent that builds CardsContent also has to use the renamed fields, keeping the cast of backdrop to s2.CardsState. Whatever creates GlassListContent passes arguments positionally, so it probably needs no edit, but it still needs a look. CardItemContent's own field names probably deserve the same treatment later; I leave them as they are for now.

Nothing else changes. The tint computation, BlurLocation.CARDS, the shape, the composer keys and the flags passed to R.j2_2.d stay as they are.

A test should render the list with distinct values and distinct recording lambdas for every slot. It should then assert that each card's open, delete, enabled, blur and permission actions invoke the matching handler with that card's plugin info. It should also check that the card, accent, secondary and title colors land where they are expected. That check is the one that would catch a swapped position after the rename.